Toast messages across the SDK come from an older helper, ToastUtil in the util package. Callers use several entry points on it: showMessage, showError and show. The SDK already has a toast helper in the pay utilities, and having two parallel helpers makes behaviour and styling drift. Every user-facing toast should go through the single pay-side helper. That covers network errors, invalid login, unknown failures, share success, age-limit loading failures, form validation messages and the missing market app notice. The texts users see must stay the same.

BaseResultAsyncTask shows toasts in several places. onFailure uses the server message when result.getMsg() is non-empty and otherwise a localized "BaseResultAsyncTask_unknow_error" string. onError shows "BaseResultAsyncTask_error". In onPostExecute, the -1 network-error branch and the 10004 invalid-token branch each show their own string before calling onFinished, and the 10004 branch also calls CorePlatform.relogin. All of these go through ToastUtil.getInstance(context).showMessage. I want them to use ToastUtils from the pay.util package, calling getInstance(context).showToast with the same strings. The conditions, the resource keys and the order of onFinished and relogin stay exactly as they are. Only the import and the toast call change.

This is not a single-file swap. Other classes use the old helper through different methods. SubmitQuestionFragment and ModifyNickFragment call showError, AgeVerifier and ShareManager call show, and CorePlatform, AuthCodeFragment and SubmitQuestionFragment's async task call showMessage. I am collapsing all of these into showToast. That means error-styled and plain toasts will probably look the same after this, which I accept for consistency; if showError had distinct styling, that difference goes away. I could keep ToastUtil as a thin wrapper that delegates to the pay helper, but that keeps two names alive, and the goal is one helper. While I am in CorePlatform I will also switch Logger.d to Logger.debug, since that file is being touched anyway. I still need to check that no other callers of ToastUtil remain before deciding whether it can be deleted.

Testing should confirm that each branch still shows the same resource string. Cover the empty-message and non-empty-message paths of onFailure, plus the -1 and 10004 codes. For 10004, relogin must still run after the toast. A compile check across modules will catch any leftover ToastUtil import.